The full-screen minimap screen, like the small minimap, the player code and the help tutorial, still reaches the shared game state through the class GameScreen_2. That covers the current player, the list of visible players and the info/arena painter. The project is settling on GameScreen as the single name for that screen class, and Skill_2 is being handled the same way. This file needs to refer to GameScreen so it keeps compiling and stays consistent with the rest of the code. What the minimap draws and how it behaves should not change.

Right now MiniMapFull_Screen imports GameScreen.GameScreen_2 and goes through it for the player, the player list and infoGame that it paints. The arena dimming in paint checks GameScreen_2.infoGame.isMapArena. In maps where LoadMap.typeMap is 2, the loop over GameScreen_2.Vecplayers draws frame 11 for objects whose typeObject is 1. The player marker is frame 9 when GameScreen_2.player.Action is 4 and otherwise the player's Direction. Party members other than the player get frame 10 when they are on the current idMap. The arena status comes from paintSttArena, and the position readout comes from paintPos_minimap.

The reason for the change is the class name. The rest of the project is moving from GameScreen_2 to GameScreen. MiniMap, Player and MainHelp are being switched over together, and Player also moves from Skill_2 to Skill. If this file kept the old import, it would point at a class that the other files no longer use, and probably at one that stops existing. So the fix is a reference update: change the import and every qualified use to GameScreen.

I considered a few other routes. I could keep a GameScreen_2 alias or subclass so untouched files keep compiling. That would leave two names for one screen and keep the confusion around longer. I could also pass the player and the player list into the screen as constructor arguments or fields. That is a bigger refactor than the task calls for, and it would make this screen unlike MiniMap, which keeps using static access. The simplest consistent choice is direct static access through GameScreen, matching the sibling files.

There is one thing I need to confirm rather than assume. GameScreen must expose the same static members with the same types that this file reads: infoGame, with isMapArena, paintSttArena and paintPos_minimap; Vecplayers, with size and elementAt; and player, with Action, Direction, x, y and name. If any of those is missing, or is an instance member on GameScreen, the build will show it. None of the drawing logic changes: not the frame indices, not the tile math of x divided by LoadMap.wTile times wMini, not the clip, and not the conditions. The only edge to watch is a missed occurrence. A single leftover GameScreen_2 in paint, for example in the arena branch after endClip, would break compilation.

Outside this file, I should search the whole project for remaining GameScreen_2 and Skill_2 references. That includes string uses such as class names in reflection or resources, if there are any. All of them have to move together, because once the class is renamed the old name no longer resolves.

For testing, a clean compile is the main check. Beyond that, a quick manual pass should open the full minap on a normal map, on a typeMap 2 map with other players around, on an arena map, and with a party on the same map. It should confirm the dim overlay, the player and party markers, the arena status and the position readout all look the same as before. That pins down that the rename changed only names and not behaviour.